The download handler in QuickDownloadCenterActivity uses unclear local names: the shared file is `file1`, and the progress percentage is `aLong` even though it is an int. The names should say what the values hold and match the other download screens, so the handlers read the same everywhere.

In the handler, DOWNLOAD_SUCCESS_SHARE casts msg.obj to a File called `file1` and passes it to FileShareUtil.shareFile. DOWNLOAD_PROGRESS unboxes msg.obj into an int called `aLong` and hands it to mProgressDialog.setProgress. The name `aLong` is wrong because the value is not a long. `file1` says nothing about what the file is for. Some other screens already use `progress`. I'm renaming these locals to `shareFile` and `progress`. This is a rename only, and every cast and call stays the same.

The same `file1`/`file2`/`obj1`/`filePath2` pattern shows up in WayBillListActivity, QuickWayBillDetailActivity, QuickSearchListActivity, WayBillOverviewFragment and WayBillDetailActivity. I'll rename those to `shareFile` as well. In WayBillDetailActivity the open-file variable `obj` becomes `file`. Each variable is scoped to the whole switch block rather than to its case, so the new names must not repeat within one switch. No behaviour changes, so a test would only need to confirm that sharing and progress updates still work.